The Hilt base class for the compliance details fragment, and its sibling fragment base classes, refer to Hilt's runtime through unclear short names such as `ai.b_2`, `yh.f_2`, `uh.a_2` and a method `q()`. Nobody can tell what these do. The classes also do not line up with the Dagger Hilt library the app actually depends on. I want these classes to use the library's real, documented types and methods. They should then read like ordinary Hilt fragment bases and build against the published library. Injection, context wrapping and view-model behaviour must stay exactly as they are.

Today `Hilt_ComplianceDetailsFragment` extends `ToolbarFragment` and implements an interface called `ai.b_2`. It keeps a volatile manager field of type `yh.f_2`, and it exposes the component through an overridden `q()`. The logic itself is the standard Hilt fragment base. It builds a context wrapper once and records a context-fix flag. It injects once, guarded by `injected`. It creates the manager lazily with double-checked locking on `componentManagerLock`. On attach, it checks that an existing wrapper resolves to the same activity. The problem is only that every collaborator is referenced through a name whose meaning is unclear. That makes the class hard to review, and it does not link against Hilt's published API.

I can map each call by its role. `ai.b_2` with its single `q()` method is the generated-component-manager contract, so it becomes `dagger.hilt.internal.GeneratedComponentManager` with `generatedComponent()`. `yh.f_2` is the fragment component manager, which becomes `FragmentComponentManager`. Its static helpers map as follows:
- `b` on a context and `c` on an inflater both become `createContextWrapper` overloads.
- `d` becomes `findActivity`.
- The constructor taking the fragment stays a constructor.

The remaining calls map like this:
- `uh.a_2.a` reads the fragment get-context fix flag, so it becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `ai.d_2.a` is the unchecked cast helper, so it becomes `UnsafeCasts.unsafeCast`.
- `ai.c_2.c` with a boolean and a message is `Preconditions.checkState`.
- `xh.a_2.b` wrapping the default factory is `DefaultViewModelFactories.getFragmentFactory`.

I considered leaving the short names and adding comments. I rejected that because comments cannot make the class compile against the real library. I also thought about a local alias or adapter layer. That would only add another unclear indirection. Using the library types directly matches what Hilt's own generated bases look like, and it keeps every line's behaviour identical. I import `FragmentComponentManager`, since it recurs many times. The rarely used types stay fully qualified, which keeps the import block small.

Edge cases are about keeping semantics exact. The double-checked locking must keep the field volatile and keep the second null check inside the synchronized block. The same-context check must still pass on a first attach where `currentContext` is null. It must still fail with the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", when the activity differs. `createComponentManager()` is protected and non-final, so its return type changes to `FragmentComponentManager`. Any subclass overriding it probably needs the same change, and I still need to look for such overrides. `componentManager()` and `generatedComponent()` stay public and final.

This is not a one-file job. The same pattern appears in `Hilt_PersonalDetailsFragment`, `Hilt_AccountDeletionSuccessFragment` and `Hilt_ComplianceDetailsWebFragment`, which extends `WebViewFragment` instead. All of them need the identical mapping. Any code elsewhere that calls `q()` on these fragments, or casts to `ai.b_2`, must move to `generatedComponent()` and the real interface. Otherwise it stops compiling. The injector interfaces such as `ComplianceDetailsFragmentInjector` keep their `injectFragment` methods unchanged.

A test should pin down the following:
- The fragment is injected exactly once across repeated `onAttach` calls with the same activity.
- A second attach to a different activity throws with the quoted message.
- `getContext()` returns the component wrapper after attach.
- The inflater from `onGetLayoutInflater` carries a wrapped context.
- `getDefaultViewModelProviderFactory()` returns a Hilt-backed factory that can create the fragment's view models.
- The module compiles with no remaining references to the old short names.